When the JMS command listener fails during startup (say the session, producer or subscriber cannot be created after the topic connection is opened), the opened connection is left dangling. A failed startup should release that connection before reporting the error, so retries don't pile up open connections.

Right now the constructor declares the TopicConnection as a local inside the try block. If anything after createTopicConnection throws, whether createTopicSession, createProducer, createSubscriber, setMessageListener or start, the catch wraps the exception in ServerOperationFailed 11004, logs it and rethrows. Nothing ever closes the connection. Since the object is never constructed, no one else holds a reference to it, so the broker-side connection probably stays open until the process exits.

I'll hoist the declaration above the try and initialize it to null. In the catch, I'll close it if it is non-null. Closing the connection should also tear down the session and its producer and subscriber, so I don't need to close those one by one. I'll swallow any exception from close() so that it doesn't mask the original cause, which is still what goes into ServerOperationFailed. If the lookups or createTopicConnection itself fail, connect stays null and the behaviour is as it is today. A test should make session creation throw and check that close() is called and that error 11004 still propagates.